IR codes send with the wrong timings on some devices. The pattern is scaled to microseconds only on Lollipop and later, or on HTC. KitKat 4.4.3 and later, KitKat watch, and HTC phones on KitKat all get raw carrier-cycle counts instead. Every remote screen should give each device the unit its IR transmitter expects.

Right now the loop over `pattern` checks the SDK first. If it is KITKAT or KITKAT_WATCH, each hex word becomes a plain decimal count, so "003F" becomes "63". Otherwise, Lollipop and later or an HTC device gets the count times 26. The KitKat branch is tested first, so HTC on KitKat never reaches the HTC clause. I understand that the raw-count behaviour belongs only to KitKat releases before 4.4.3 on non-HTC devices. Later KitKat builds and HTC already expect the scaled values.

So I'll narrow the first branch to SDK equal to KITKAT, `Build.VERSION.RELEASE` below "4.4.3" and a manufacturer that is not HTC. I'll widen the second branch to SDK of KITKAT and above, or HTC. That moves API 20 into the scaled branch. Below KitKat on non-HTC devices, both conditions stay false and the words stay as hex text, as they do today.

The release check is a plain string `compareTo`, so it is lexicographic. "4.4" and "4.4.2" sort low and "4.4.4" sorts high, which is what I want. An odd vendor release string might not, and that probably deserves a comment. The same logic is repeated in the other remote activities and fragments, so each needs the identical edit.

A test should pin the four cases:
- KitKat 4.4.2 non-HTC gives raw counts.
- KitKat 4.4.4 gives ×26.
- HTC on KitKat gives ×26.
- Pre-KitKat non-HTC stays as hex.